The installer's settings (whether it is enabled, which mod ids to remove, which jar names to delete) live in the common config, which is shared with dedicated servers. They only concern the player's game install, so they belong in the client-side config instead.

Right now the installer's loop reads CommonConfig.modIdsToRemove and deletes each id that ModList reports as loaded. A second loop reads CommonConfig.jarsToRemove and resolves each name under ./mods/. The main mod class gates the whole run on CommonConfig.installerEnabled together with FMLLoader.isProduction(). None of this has meaning for a server, yet it sits in the file a server writes and reads. The modules also register their settings on CommonConfig.BUILDER, which ties client-only classes to the common spec. I am moving the installer keys to a client config so each side holds only what it uses. Flipping a side check inside CommonConfig would keep the wrong file.

Both installer loops and the check in the main class have to switch together, or one of them keeps reading stale common values. Values users already set in the common file will not carry over, which still needs a look. The comment at the gate still says "common config" and should probably be reworded. A test should start a dedicated server and check that the common file is still written with its gameplay sections, and that an edited value like HalloweenNovemberEndDay is read back.